The response readers no longer line up with the model constructors they call: the named arguments they pass, such as lng, value and key for SummaryBasketInfo, probably no longer match the constructor's parameters. The readers need to build their models again so the cart data still parses.

SummaryBasketInfoFieldsReader builds a SummaryBasketInfo from three non-null strings. It reads FIELDS[0], FIELDS[1] and FIELDS[2] and binds them by name to lng, value and key. The other readers that need the same fix show the model constructors changing shape. Amount3 now seems to take value before currency, and LoyaltySettings2 takes summaryBasketInfo first. So the parameter names or order the readers rely on are probably no longer valid. I am switching this reader to positional arguments like the others, which ties it to the constructor's order and not to its names.

The risk is that all three arguments are Strings. A wrong order would still compile and would quietly put the key into lng, for example. Before settling on FIELDS[0], [1], [2] in that order, I still need to check that the SummaryBasketInfo constructor declares its parameters as lng, value, key. A test should feed a response with three different values and check that each one ends up on the right property. It should also check that a missing field still fails at the !! assertion.